The billing code logs through calls with opaque names such as `t.a.a.a` and `t.a.a.b`, and through a loop that calls `tree.c` on each entry of `t.a.a.b`. Nobody can tell from these calls which logging library they hit or at what priority a message goes out. That makes billing failures hard to follow in logcat and hard to filter.

The billing repository should log through the project's normal Timber API at sensible levels. Routine progress should be debug, the unexpected purchase-update result should be info, and the subscription-support failure should be error. The billing view model should be brought in line the same way.

Today every trace in this repository goes through calls whose names say nothing about their purpose. These include onBillingSetupFinished with each response code, onBillingServiceDisconnected, queryAsync, connectToPlayBillingService, processPurchases, queryPurchases and the ITEM_ALREADY_OWNED branch of the purchase update. All of them use `t.a.a.a(...)`. The fallback branch of the purchase update iterates over `t.a.a.b` and calls `tree.c` with the debug message. The error branch of isSubscriptionSupported calls `t.a.a.b(...)`. It is unclear why the same name is used once as a collection and once as a function. Either way, a reader cannot see the level of any message or where it ends up.

The loop's own comment, "Log the message through every planted tree", and the "error:" text in the subscription message tell me what is meant: a Timber-style facade. So I am moving the file onto `timber.log.Timber` with an explicit import. The plain progress messages become `Timber.d`. The message in the subscription-support failure is clearly an error, so it becomes `Timber.e`. The fallback in the purchase update keeps its loop, but iterates `Timber.forest()` and calls `tree.i` on each tree, which sends the unexpected debug message at info level to every planted tree.

The code suggests a shorter option for that fallback: call `Timber.i` once, since the facade already fans out to all trees. I am keeping the explicit loop over `Timber.forest()` instead. It matches the comment and keeps the change a straight rename rather than a change in structure. One consequence to keep in mind: calling a tree directly skips the facade. Any tag that a tree works out from the call stack may therefore differ slightly from the other messages. That is probably harmless, but it is worth noticing when reading logcat.

On edge cases, `billingResult.debugMessage` can be an empty string. Timber accepts that, so nothing breaks. The string templates that include `purchasesList?.size` still print "null" when the list is missing, exactly as before. I am not touching the control flow:
- the reconnect guard on `isReady` stays as it is;
- the purchase-state handling stays as it is;
- the SUBS query stays behind the feature check.

The same rename has to happen elsewhere. BillingViewModel has `t.a.a.a` calls in its constructor ("startDataSourceConnections") and in its teardown ("endDataSourceConnections"), and those become `Timber.d` with a Java import. Other callers of these opaque names probably exist and still need a look. I also need to confirm two things: that the Timber dependency is in the build, and that a tree is planted at application start. Without a planted tree, every one of these calls, including the fallback loop over an empty forest, silently logs nothing.

A test should plant a recording tree and check levels and text:
- onBillingSetupFinished with OK logs "onBillingSetupFinished successfully" at debug;
- onBillingServiceDisconnected logs "onBillingServiceDisconnected" at debug;
- an unrecognised response code in onPurchasesUpdated delivers the debug message at info to each planted tree, including when two trees are planted;
- a failing isSubscriptionSupported logs "isSubscriptionSupported() error: " plus the debug message at error level and returns false.